The ticker on the map screen loses or repeats entries depending on which reply arrives first. If the system news arrives before the Weibo messages, the messages reply replaces the list and the news disappears from the ticker. A later news reply adds its entries on top of the old ones, so items show twice. When the list is replaced by a shorter one mid-cycle, the next slide can crash on an index past the end. The ticker's timer also keeps running after its screen is gone. Each entry should show exactly once per round, in order, and the timer should stop with the view.

Two replies feed weiboList. The Weibo reply parses the new messages into weiboList and reads sysInfoList from Global, but never puts those system entries back in, so news that came first is dropped. The news reply inserts dBean.infoList at index 0, walking from last to first so the order holds, but it leaves any earlier news entries in the list. A second news reply therefore stacks duplicates. The fix belongs in both handlers: the Weibo handler prepends the known sysInfoList when it is not null, and the news handler first removes the previous sysInfoList from weiboList before taking the new one. Removing by the old list, rather than rebuilding from scratch, keeps the messages already parsed. removeAll relies on equals, and the old entries are the same objects that were inserted, so identity matching is enough.

Replacing the list can shrink it between the timer's wrap check and onAnimationEnd. That method indexes weiboData[currentIndex] directly, so it can go out of bounds. I could lock around the list. It is simpler, though, to repeat the wrap in onAnimationEnd: if currentIndex is greater than size minus one, reset it to 0 before reading. The timer's own check stays as it is.

The Timer schedules the task every 10000 ms and nothing cancels it. Overriding onDetachedFromWindow to call timer.cancel() ties the timer's thread to the view's lifetime. A test should drive the cycle with a looper-backed timer swapped in. With two news items and two messages, four consecutive ticks should show four distinct lines, and the fifth should repeat the first. After the activity is paused, stopped and destroyed, the timer should report that it was cancelled.